The network diagnostic routine hard-codes its tuning values in several places: the 2000 ms timeout for the internet and server reachability checks and the NTP requests, the UDP port 5685 for the server echo test, and the limit of 3 UDP resends. Because these numbers are scattered, changing one means hunting through the method and risking a mismatch. The diagnostic should read these values from the project's shared constants so they are defined once and stay consistent. Its behaviour must not change: same timeouts, port and retry limit.

Right now the diagnostic method in EslWifiDiagnosticManager runs a series of probes, each with a bare literal. The internet check host and the server host are each tested with InetAddress.isReachable(2000). The UDP test builds a DatagramPacket carrying "Server Ok" to ConfigApi.getHost() on port 5685, waits with a 2000 ms socket timeout, and on each SocketTimeoutException resends while nbCallLimit is below 3. Two SntpClient.requestTime calls, against POOL_NTP_0 and POOL_NTP_1, also pass 2000. The same 2000 appears four times as a probe timeout, and the port and retry count are magic numbers with no name.

The need is maintainability, not a bug fix. The project already has a shared Constants class that should be the home for these values. That class probably already holds diagnostic entries I can use: DIAG_DEFAULT_TIMEOUT, DIAG_UDP_PORT and DIAG_MAX_UDP_RETRY. Since I don't plan to edit any other source file, I still need to confirm they exist there with the values 2000, 5685 and 3, and with int types that fit isReachable, the DatagramPacket port argument and requestTime. If any value differs, this change would quietly alter how the diagnostic behaves, which is exactly what I want to avoid.

I could add private static finals inside this manager instead. But the shared Constants class already exists, and the port probably has to agree with whatever the server side listens on, so a single project-wide definition is the better place. All I need here is the import of Constants and swapping each literal for the named constant.

I'm deliberately leaving socket.setSoTimeout(2000) alone. It is the UDP receive timeout, and the comment above it explains the loop timing in terms of a 2-second receive wait, with the first send only after the first timeout and three resends giving roughly 8 seconds. Folding it into the default timeout would tie two separate concerns together. The retry comparison stays strictly less-than, so the number of resends is still exactly DIAG_MAX_UDP_RETRY, and the comment stays accurate as long as that value is 3. The "Server Ok" payload and the NTP time arithmetic don't change.

A test should pin the behaviour, not the refactor. It should check that the constants hold 2000, 5685 and 3. If the socket layer can be stubbed, it should also check that the UDP loop sends to the configured host on the expected port. Against a silent peer, the test should see exactly three sends, each after a receive timeout, before networkAllowsUDP is left false. A quick manual run of the diagnostic on a real network should report the same results as before.